The contract detail screen's news tab has no way to load articles about the contract being viewed. The information service only offers article categories, one category's articles and video play counts. Traders want that contract's news in the tab, newest first and paged like the category lists.

InformationApi is the futures server's information service. Right now it offers the categories, getArticles (filtered by alias and paged by the last publish time shown, with a count) and a form POST that records a video view. Nothing in it filters by instrument, so the contract detail's news tab has no endpoint to call. I'll add one GET on information/instrument/articles. It takes instrumentId plus the same alias, last and count query parameters and returns FutureResult<MessageData>, the same wrapper getArticles returns. Mirroring getArticles keeps the paging identical, so the existing list parsing and "load more by last time" logic can be reused. I'm making last a nullable Long, as in getArticles, so the first page can leave it out. I'll also update the interface's doc comment.

On the UI side, ChartMessageFragment is driven by MessageListPresenter. It has to satisfy the presenter's view callbacks. autoRefresh runs its own loadData, stopRefresh shows the list, showLoginView maps to its no-login layout, and onSelfSelectEmpty does nothing. A test should check that the request carries instrumentId and omits last on the first page.